When the app-start harness reaches the home activity, it only prints the first screen the user lands on. The other tabs of the home screen's bottom navigation never get exercised, so we can't see what they render or whether switching to one launches another activity. The run should walk through every tab and report what each shows and anything it opens.

Right now, after the home activity is brought up with Host.bringUp, the harness settles for 1500 ms and calls show(home), and that's it. Only the default tab's texts get printed. The remaining tabs of the worker app's BottomNavigationBar are never selected, so their requests and content never show up in the output. I want to find the bar through the home activity's bottom_navigation_bar id and select each tab from index 1 upward, since tab 0 is already shown. After each selection I'll settle, then print the decor view under a label made of the activity's simple name and the tab index. I'll also poll Host.nextStarted briefly so that a tab which starts an activity rather than swapping a fragment gets reported by its component class.

The bar doesn't obviously give me an item count, so I'll count the children of its bottom_navigation_bar_item_container. That reflects what is actually laid out, not what was configured. Several cases have to resolve to no iterations: home lacks the bar, the container is missing, or there is only one tab. So the null check goes in the loop condition and the count falls back to 0. The printed requests list still runs afterward and will now include any calls the other tabs make.